The video recording screen has two problems. Leaving it mid-recording leaves the timer callbacks running and the recorder going. Recordings longer than an hour show a nonsensical timer instead of hours, minutes and seconds. Closing the screen should cleanly stop both, and long durations should read as hours, minutes and seconds.

The activity posts a `runnable` on `handler` to tick the elapsed time, and `mediaView` records. Nothing releases either when the activity is destroyed, so the callback probably keeps firing against a dead activity and the recorder stays open. I'll override `onDestroy` so it removes the callback if `runnable` is set and calls `mediaView.stop()` only when `mediaView` exists and `isStart()` reports it is recording. That avoids stopping a recorder that never started. `super.onDestroy()` runs last.

The time formatter's else branch is the long-duration path. `minute` is probably `time / 60` there. It reduces `minute` modulo 60 but then computes `second = time - minute * 60` with the reduced value, so seconds balloon past 59 and the hour is dropped. I'll derive `hour` from the unreduced minute count before reducing it. Seconds then become `time - hour * 3600 - minute * 60`, and the output is `hh:mm:ss` through `unitFormat`. The short-duration branch stays as it is. A test should pin 3600 seconds to 01:00:00 and 3725 to 01:02:05.